The task card's title length limit is hard-coded as 48 in several places: the input box's maximum, the counter text the card shows at first, and the counter text that updates on every edit. If the board's real limit changes, these drift apart. They should all follow the board's single title-length limit.

Right now TaskCard builds the TextInputBox with a literal 48 as its max length. It sets titleCount's text with a "48" string. TaskTitleChangeHandler rebuilds the counter on each keystroke with its own "48". That is three copies of one limit, and nothing ties them to the rule the board uses to accept titles. I'll point all three at TaskBoard.MAX_TITLE_LENGTH: the Int goes to the input box, and its toString() goes into the "gui.borealisexpansion.tasks.counter" arguments. I'm not making a new constant local to the card, because that would just move the duplication.

I still need to look for other places that use 48 for titles, probably validation or save code, and check that TaskBoard.MAX_TITLE_LENGTH is 48 so the current behaviour stays the same. A test should check that the input's max length, the first counter value and the updated counter value all equal TaskBoard.MAX_TITLE_LENGTH.